The Sina share screen needs the same live character counter and 100-character limit that the Tencent share screen already has. Today the text watcher that does this only works with TencentShareActivity, because it reaches into that activity's own edit and counter fields. The Sina screen has its own text field and tips view, and it should get the same behaviour without duplicating the watcher. The Tencent screen must keep working exactly as it does now.

Right now TencentShareTextWatcher holds a TencentShareActivity. In afterTextChanged it reads activity.contentEdit for the selection and writes the "还可以输入…个字" message into activity.countView. When the text goes over the limit, it deletes the character before the cursor and resets the text and the selection on contentEdit. Those fields belong to one activity class, so the watcher can't be attached to SinaShareActivity.

I could pull out a shared interface or base class that exposes the edit and counter views. That would mean changing both activities' hierarchies. It is simpler to make the watcher hold a plain Activity plus two view ids and look the views up with findViewById. I'll add a constructor taking an Activity and the edit and count ids, and keep the existing TencentShareActivity constructor delegating to it with R.id.tencent_edit_text and R.id.tencent_tips, so the Tencent wiring doesn't change. The lookups happen each time afterTextChanged runs. That costs little, and it avoids holding stale view references. It does assume both ids exist in whatever layout the activity has inflated, otherwise the casts or calls will fail. The counting and trimming logic itself stays as is. SinaShareActivity still has to attach the watcher with its own edit and tips ids, and those ids need to exist in its layout.

A test should type past the limit into each screen's field. It should check that the counter text updates, that the text is trimmed back, and that the Tencent screen behaves the same as before.